The smart-home observer no longer builds against the current dialog and view-binding APIs. The failure dialog is still opened through an older helper and result-listener pair, and the binding's extra view and device list are not recognised as a plain view and a list view. The observer should compile again, still switch between the empty-state icon and the device list, and still show the failure dialog.

Today, when `selectedDevices` is empty, `SmartHomeObserver` hides `binding.extraView` and shows `binding.iconView`. Otherwise it does the reverse and configures `binding.lastItem` with a `LinearLayoutManager`, a `DefaultItemAnimator` and spacing. On the error path it builds a failure bundle and passes it to `DialogHelper.showDialog` with a fresh `ResultListener()`. The binding fields apparently no longer carry types that expose `visibility`, `layoutManager` and `itemAnimator`. The dialog entry point used elsewhere now seems to be a top-level `showDialog` in `app.dialogs`. The related fragment and observer files are being moved to the new names in the same way.

I will cast `extraView` to `View` and `lastItem` to `RecyclerView` at the point of use instead of retyping the binding class. That binding is probably shared, and changing it would spread further. If the inflated views ever have a different type, the casts will throw, so the layout needs a look. I will call the top-level `showDialog` with the fragment's `childFragmentManager`, the builder and `null` for the listener, because nothing in this observer reacts to the dialog result. I still need to check that the new `showDialog` accepts a null listener. Tests should cover three cases: an empty selection shows the icon and hides the list, a non-empty selection shows a configured list, and an error opens the failure dialog with the failure label.